The shop settings screen's code is hard to follow. Its lifecycle hooks, resource lookups and host-activity lookups go through one-letter names such as M, N, O, b, d, y() and v(), and nothing in them says what they do or when they run. Anyone changing when the preference-change listener is registered, or how feature flags hide rows, has to guess. The screen should read in the standard Android fragment vocabulary, matching the other settings screens being brought in line. What the user sees must stay the same: the same rows hidden per feature flag, the same wizard launches, the same listener timing.

Right now ShopSettingsFragment overrides M(), N() and O() for resume, pause and destroy. It uses b(Bundle) as its creation hook, which inflates R.xml.settings_shop and calls hideUnsupportedPreferences, and d(Bundle) as an activity-created hook. Feature flags are read through y().getBoolean(...). Wizard intents are built by passing v() to WizardActivity.createIntent. The behavior itself is fine. The listener is registered after the super call in the resume hook and unregistered before the super call in the pause hook. Receipt format and workshop rows are removed together when feature_cash_receipt_support is off. The country row goes when skip_wizard_country is set, and the VAT row goes when feature_vat_support is off. The only problem is that none of this is readable.

The need is naming, not logic. I want the overrides to be onResume, onPause, onDestroy, onCreate and onActivityCreated, with matching super calls. Resource reads should be getResources() and the context passed to the wizard should be getActivity(). I'm not going to add local helpers or aliases that wrap the old short names. That would keep two vocabularies alive, and the sibling settings fragments are moving to the same framework names. The point is for them to look alike.

The ordering has to survive exactly. Registration in onResume stays after super.onResume(). Unregistration in onPause stays before super.onPause(), so no change callback arrives once pause has begun. onDestroy and onActivityCreated still do nothing but call super. onCreate still calls super first, then inflates the XML and prunes unsupported rows. The flag polarity in each check must not flip. Negated checks for cash receipt and VAT, and a plain check for skip_wizard_country, are easy to get wrong in a mechanical rename.

Some things I'm leaving alone on purpose. That includes a() and a().c() for the shared preferences, b() passed to PreferenceSummaryUpdater, a("key") lookups, e(R.xml.settings_shop), preference.C() for the key, and a(intent) for starting the activity. What each of those maps to is still unclear to me, and guessing wrong would change behavior. The comment in the pause hook still says "mirroring M()". Updating it is cosmetic, but it would help the next reader.

The preference click handler needs the most care. Its name and the super calls in its EditTextPreference branch and fallback branch must resolve to a real base-class method taking a Preference. A lifecycle name would not fit that parameter. I need to confirm against the base class what that default handler is really called before settling the call. The workshop branch must keep passing WizardWorkshopSettingsFragment before WizardReceiptFormatSettingsFragment, since the comment there states that order.

Other settings fragments are getting the same treatment: SettingsFragment, SettingsSaleFragment and SettingsPaymentMethodsFragment. In some of those, the override names still need to line up with their super calls, so I should check that they compile together against BasePreferenceFragment. For tests, a fragment test should pin down three things. First, each feature-flag combination removes exactly the expected rows. Second, clicking each wizard row produces a WizardActivity intent carrying the right fragment classes in the right order. Third, the shared-preference listener is active after resume and inactive after pause.